The category, brand and sort filters on the add-product screen hold on to old choices. If I pick one category and later confirm the picker with nothing selected (or with several items), the list still filters by the first category even though the label shows the default "商品分类". Clearing the brand picker shows "全部品牌" but keeps filtering by the old brand. The sort picker behaves the same way and reapplies the previous sort. After any confirm, the applied filter should match what is on screen: no selection means no category filter, no brand filter and the default sort.

Each picker's confirm callback writes to fields that outlive the dialog. In the category callback, cate_one_id, cate_two_id and cate_three_id are only set inside the branch for exactly one item. Any other confirm leaves them as they were, and the code further down uses them to bring the old category back. The brand callback's empty branch resets brandName to "全部品牌" but never touches brandId, so the brand filter stays in force. The sort callback only sets order from item.getId() in the single-item branch. With zero or several items, order keeps its old value and the sort mapping reapplies it, even while the label reads "综合排序" and sortItemLiveData gets "0" in the empty case.

My fix is to clear state at the start of each confirm and let the single-item branch set it again. For the category ids and for order, I reset them first thing in confirm: the three ids to null and order to 0. That covers both the empty and the multi-item paths at once, so I don't have to patch every else-branch and risk missing one. For the brand, I only see the empty branch mishandling brandId, so I set brandId to "" there, next to the brandName reset. I am using null for the category ids and "" for brandId, and I should check that the code that builds the request treats those as "no filter".

Tests should cover each picker: confirm a single item, then confirm empty, and assert that the outgoing query has no category ids and no brand id and uses the default sort. A multi-item confirm on the category and sort pickers should also fall back to no category and order 0. A single-item confirm must still set the ids and order as it does today.